The alarm row's popup menu is broken. Its Edit item calls a fragment method that applies a change to the alarm rather than opening the alarm for editing, and the listener imports AlarmUtils from a package that no longer holds it. Edit should open the alarm editor, and the file should compile again.

The menu listener takes the fragment and activity from the adapter and dispatches on item.itemId. For menu_edit it calls fragment.applyAlarmChange(alarm). By its name, that method commits a change to an alarm, so choosing Edit does not open an editor for the tapped row. The listener also imports AlarmUtils from helpers. Other files are moving their imports to utils.AlarmUtils, so this one has to follow or it will not resolve. I switch the import and make Edit call the fragment's launchEditAlarm(alarm). The remove branch keeps using AlarmUtils.getDbHelper(context), and its cancel-before-delete comment stays as it is.

I still need to confirm that the fragment type really exposes launchEditAlarm taking an Alarm, and that nothing else relies on applyAlarmChange being reached from this menu. A test should check that tapping menu_edit opens the editor for that same alarm, and that menu_remove still deletes the row.